The post-test performance report merges rows that share a key concept name even when they belong to different chapters. When two chapters each have a key concept with the same name, only one row appears and the level percentages from both chapters get mixed together. Each chapter–concept pair should be its own row with its own level percentages, so teachers and students see accurate per-chapter results.

The report builds its list of unique entries by walking the rows returned from the SOAP response and checking whether keyConceptName[j] already appears in finalKeyconeptName. Only the concept name is compared. Later, a second loop fills l0percentage and the other level arrays by matching finalKeyconeptName[i] against checkingconcept[j], again by concept name alone. So a concept named the same in two chapters collapses into one entry. Its percentages are whatever the last matching row for each level happens to be, and those rows could come from either chapter. The chapter name is already read into chapterName[i], and a finalChapterName array exists next to finalKeyconeptName. The fix is to treat the pair of chapter and concept as the key in both places.

In the dedup loop I'll require that both keyConceptName[j] equals finalKeyconeptName[check] and chapterName[j] equals finalChapterName[check]. That only works if finalChapterName is filled at the same index as the concept, which I still need to confirm. In the percentage loop I need the chapter for each source row. checkingconcept is a parallel copy of the concept names, so I'll add a local checkingchapter array alongside it, filled from chapterName in the parsing loop, and compare on both. A test should load two chapters that share a concept name but have different Level-0 percentages. It should check that two rows come out and that each shows its own chapter's value.